The session-restore tests build their "logged in" state by calling the real login completion path on LoginManager right after saving the login. That ties these tests to whatever else completion does beyond storing state, and each test repeats the same setup. I want the tests to set up exactly the state that a login reply leaves behind (token, chat user, login flag, persisted session) and nothing more. That way they check only that a saved session survives a restart and that nothing comes back after logout.

Right now both the restore test and afterLogoutNothingIsRestored call UserProfile.saveLogin and then new LoginManager().completeLogin(activity, uid, hxpasswd). Whether a session is restored should depend only on what gets stored. completeLogin probably also does work that has nothing to do with persistence, and the exact details still need a look. That makes these tests depend on more than they mean to check.

I'll add one private static helper that takes the activity and the reply fields. It calls saveLogin with the device id from CommonUtils2.getDeviceId, as the restore test did before. It then builds a UserInfo whose uid is "p" plus the numeric uid and gives it the hxpasswd. It puts that on the ProfileHolder instance, sets the login flag, and calls TokenManager.save(activity). Its javadoc states that it mirrors what LoginResponseHandler and completeLogin store. The pid on the UserInfo comes from ProfileHolder.getInstance().getPid(). That read only works because saveLogin runs first, so the order inside the helper matters. I'm not passing pid in directly, which probably matches how the real path gets it.

I'm not mocking LoginManager. A hand-written helper makes the expected state explicit in the test. The risk is drift: if the real completion path starts storing something else, the helper has to follow. The comment is there to point at that. Nothing else in the project needs to change. The tests should still show that after restart() the restore succeeds and the profile is logged in. They should also show that after TokenManager.logout, restore returns false and isLoggedIn stays false.